The scroll-position listener that saves an article's scroll offset has a confusing leftover: it copies the fragment into a second local and then checks that copy for null. The check can never trigger, because the fragment was already used a few lines earlier. I want that dead code removed without changing what gets saved.

Right now the listener calls fragment.getArticle() before doing anything else. If fragment were null, that call would already have failed. After that, the code assigns fragment to a local called current and throws null if current is null. The check can never fire, and having two names for the same object makes readers wonder whether they could differ. I'm dropping the alias and using fragment directly for getActivity, getScrollKeyPrefix and setSavedScrollY. Adding a real null guard earlier would be the other option, but that would change behaviour, and nothing here suggests fragment can be null at this point.

The logic itself stays the same. It saves only when both the article id and scrollY are present and an activity is attached. It writes through apply, keyed by the prefix plus the id, and it updates the saved scroll value whenever an activity exists. A test should confirm that the stored preference value and setSavedScrollY still match scrollY, and that nothing is written when the id or scrollY is null.